The video-site provider (eporner, youporn, and redgifs as the fallback) no longer builds against the current detector API. Its message handler is written as a Kotlin suspend override of the Java interceptor interface, whose message method takes its continuation by hand, so the override cannot work. It also calls tab and detector members under names that no longer exist. The provider should compile and behave as before: detected sources are published as events carrying the page title and URL as referrer, and these sites get no injected page CSS. Until it is fixed, detection on these three sites is broken.

Today VideoSiteProvider implements WebRequestInterceptor directly and overrides handleMessage as a suspend fun. WebRequestInterceptor is a Java interface whose handleMessage takes an explicit continuation parameter, so a Kotlin suspend override does not match it. In both places where sources are gathered, the message branch that fetches media through FeedFetcher and the later branch that builds sources with a poster, it calls webViewState.detectors.addEvent and reads webViewState.title and webViewState.url as properties. Those names are stale. The detector node exposes dispatchEvent and setDetector, and the tab is read through getTitle() and getUrl().

The new Kotlin-side adapter interface, which MediaDetector and VideoRequestInterceptor are also moving to, declares onMessage as a plain suspend fun. It bridges to the Java handleMessage by starting the coroutine on the supplied continuation. I'll switch this class to that interface and rename the override to onMessage, so the body stays ordinary suspend code. Writing the continuation plumbing inline here would repeat the bridge in every interceptor. The two addEvent calls become dispatchEvent, and the title and referrer come from the getter calls. The title still falls back to an empty string when it is null.

I also need an explicit getInjectedCss() returning null. The interface probably has no usable default for Kotlin implementers, and these sites need no page CSS anyway. getKey still maps injector 0 to eporner and 1 to youporn, with anything else going to redgifs. The poster still comes from MediaUtils.getPosterUrl with a non-null assertion, so a page without a recorded poster would still throw there. I'm not changing that here.

A test should send a media message through the Java handleMessage entry point. It should check that exactly one event with type 2 is dispatched, with the tab's title and URL as referrer. It should also confirm that suspension inside the FeedFetcher request resumes the caller's continuation correctly.